The user-attribute lookup in the health-care repository still goes through an unclearly named date type and logger (`ak.f_2` with `V(...)`, `mk.a_2` with `b(...)`). That makes the code hard to read and out of step with the rest of the repository. It should use the real `LocalDate` and the shared `Logger2`, and the lookup should be callable as a plain suspend function object.

Today `findUserAttribute` builds the birth date with `f_2.V(year, month, 1)`, which comes from `ak`. It reports a null attribute through `a_2.b(...)` from `mk`. What these calls do is unclear from their names. The intent is plain, though. Birth dates keep only year and month, so the day is fixed at 1. When no attribute is found, an error carrying the target user ID is logged, and the function still returns `Result2.Success(attribute)`, possibly with a null value. I map these onto threeten's `LocalDate.of` and `Logger2.error`. I import `LocalDate` under the alias `f_2` rather than renaming the type, so the rest of the file stays untouched and matches the sibling repository functions that get the same treatment.

One edge case is `LocalDate.of`, which rejects a month outside 1–12. Whether `date.b.toInt()` can produce such a value needs a look. I also add a small class that implements `suspend () -> Result2<UserAttribute2?>` and delegates to the extension, so callers can hold the lookup as a value. Its `Continuation` parameter is currently unused. A test should pin down that the birth date is the first of the given month and that the null path logs and still returns `Success(null)`.